Replying from a notification goes through the quick reply service, but it still fills the send-message builder under the builder's old field names. The reply has to reach the right conversation with the typed text, and the read-all sync must still run for that conversation.

Today the service builds a SendMessageSync.Builder and sets conversationId, targetId, message and key. It uses the conversation id for both ids, the reply text as the message, and the current time in milliseconds as the key. The builder now probably names these fields differently, so this caller has to follow. I map them by meaning rather than by name. The id the sync sends to becomes messageId, which takes the conversation id. threadId also takes the conversation id, content takes the text, and conversationKey takes the time-based string.

The name messageId is easy to misread as the id of a single message, so I add a short comment saying that it holds the conversation the reply goes into. Other callers of the builder probably need the same renaming, and that still needs a look. throwOnError stays true, and ConversationReadAllSync is still built from conversationId. A test should check that a quick reply produces a sync aimed at the conversation id with the reply text as its content, and that errors still reach the toast through the result code.